When an icon is popped, its cleanup (stopping the bomb state, disposing the music and the actor) fires too early. Fractional animation lengths are cut down to whole seconds, so a 1.8 s pop gets cleared after 1 s, partway through the animation. Cleanup should wait until the animation has actually finished.

Right now the pop handler casts getAnimationDuration() to long before converting to milliseconds, then passes duration * 1000 to mHandler.postDelayed. The cast truncates the seconds, so 1.8 becomes 1 and the delay is 1000 ms. The existing comment even admits this. The fix is to multiply by 1000 first and cast afterwards, then pass that millisecond value straight to postDelayed. I could round instead of truncating, but after scaling, any truncation loses at most a fraction of a millisecond, which doesn't matter. The comment gets rewritten to describe the millisecond value.

The remaining effects of the pop stay as they are: the sound starts, and the gravity scale is still changed afterward. For the test, the pop animation is six frames of 0.3 s, so 1800 ms. The test should advance the main looper by 1700 ms and assert that isCanBomb() is still true, then advance another 100 ms and assert it is false. That fixes both edges of the delay.